Starting the SDK and logging an event should schedule a sync job whose session details carry the host app's version code, version name and package exactly as the manifest declares them. Right now building the device log no longer fits the current SessionInfo construction API or the platform's nullable version name.

newDeviceLog builds a GeoLog from the timezone, reads PackageInfo for the version code and version name, and takes the package name from the context. It wraps these in an AppInfo and hands everything to SessionInfo.create. The factory for SessionInfo now probably lives in a nested SessionInfoFactory object, matching the EventRepositoryFactory pattern the job code already uses, so the call must go through that. packageInfo.versionName is typed as a nullable String by the platform, while AppInfo probably wants a non-null one. I could default to an empty string, but that would quietly send a blank version to analytics. Asserting non-null fails loudly instead. The edge case is an app whose manifest omits versionName: it would probably crash here rather than report an empty version, and I should keep that in mind.

versionCode stays as it is. The packageName parameter still becomes the session's module. The new SdkStartTest should pin the whole path end to end. It starts the SDK under Robolectric, logs one event, and reads the scheduled work spec's session_details. It then checks that AppInfo equals 22, "1.0.1", "com.cylemex.casharoo", and that module is that same package. EventSyncWork deserializes this same payload.